The Kotlin null-check helpers are called through short, unclear names like Intrinsics.e and Intrinsics.d across the module. Reading a handler means guessing what each call does. They should be called by their standard descriptive names, so that a reader of code like RequirementsLoader sees at once which parameter or expression is being checked.

Right now RequirementsLoader.invoke checks its receiver with Intrinsics.e(receiver, "$receiver"). It then builds the zipped availability/requirements Observable3 and checks the result with Intrinsics.d plus a message string before returning it. Going by how they are used, e is the parameter null check and d is the expression-value check. The names say nothing of that. Sibling handlers do the same thing through ar0.e and ar0.d, and the module is moving them all to kotlin.jvm.internal.Intrinsics with the real method names. Here that means checkNotNullParameter and checkNotNullExpressionValue, with the message strings kept exactly as they are.

I could alias the short names to the long ones, but that keeps two spellings in the code. Calling the standard methods directly is clearer. I add the Intrinsics import and, to match the other handlers, the Function1 import. The class still extends LambdaBase, so whether it should also implement Function1 needs a look. Behaviour should not change: a test should pin that a null receiver still throws, and that a normal receiver still returns the mapped observable.